The version intro screen's WebView load timeout misbehaves. If a page is slow, the 10-second check that shows the error image can run on a background thread and repeat every millisecond. It can also outlive the activity or stack up across page loads. The error should be shown once, safely, and never after the screen closes.

Right now `onPageStarted` creates a new `Timer` on every page start and never cancels the previous one. The task is scheduled with `schedule(tt, 10000, 1)`, which is a fixed-delay repeat every 1 ms after the first 10 seconds. Once `wv.getProgress()` reaches 100, nothing cancels it. The check reads `wv.getProgress()` from the timer thread, and WebView methods belong on the UI thread. `onDestroy` also leaves the timer running, so it can fire against a dismissed activity.

I'm switching to a one-shot `schedule(tt, 10000)`. I cancel any existing timer before making a new one, and I cancel it in `onDestroy`. I wrap the body in `runOnUiThread` so the progress check and the message send happen on the main thread. The existing `timer.cancel()`/`purge()` inside can stay, even though it's redundant now. A test should check that the error fires exactly once after the delay, never fires after a fast load or after destroy, and doesn't double up on redirects.